In the product spec dialog, the two add-to-cart paths (regular and negotiated price) are hard to read and easy to misuse. The value passed to `updateCart` is the row's position in the cart list, but its name suggests a product ID, which contradicts the comment beside it. The "no stock for this size and colour" case is checked against a bare `-1`. I want both paths to say plainly what each value means, with no change in behaviour, so nobody later "fixes" the call by passing a stock or product ID.

Both methods follow the same steps. They resolve a stock id from the selected size and colour, then call `getIndexInCart(stockId)` and keep the result in `inCartProductID`. If the stock id is not `-1`, they either add to the cart or update it. Adding happens when that value equals `NOT_IN_CART`, going through `getTempOrderId` first if there is no temp order yet. Updating passes the value to `updateCart`. The comment in the first method already says `updateCart` takes the row's position in `AppData.productsInCart`, not the stock id. So the variable name is the only thing that misleads, and it misleads in exactly the direction the comment warns about. The bare `-1` has the same problem: it only makes sense if you know what `getStockId` returns on failure.

I'm renaming the variable to `cartIndex` in both methods and comparing `stockId` against a named `UNAVAILABLE` sentinel instead of `-1`. This matches how `NOT_IN_CART` is already named. I could instead look the item up by stock id inside `updateCart`, but that touches the API layer and both call sites, for a problem that is really about naming. I'm keeping `inCartQty` and every branch as they are. I'm also leaving out any argument of the form "the update call should take a different id": the index is what the code passes today, and it stays that way.

`UNAVAILABLE` must equal whatever `getStockId` actually returns when no stock matches. Both places compared against `-1` before, so it probably needs to be `-1`, but I still need to check the constant's definition and `getStockId` itself. A test should pin down three cases for both the plain and the negotiated-price methods. With an unmatched size and colour, no cart call is made. With an item not yet in the cart, `addToCart` receives the stock id. With an item already in the cart, `updateCart` receives its list index rather than the stock id.